The verify-info view model still reads the user profile and fills the verify-info request using the old accessor and field names. Other callers, such as the OTP view model, the OTP use case and the verify-info helper, are moving to the current names. This view model should follow so the project builds against one consistent API, with the request it sends unchanged.

Today the view model reads the stored identity name through `getIdentityName()`, both to pick `cltoken` and in the log line after decoding a token. It copies the SMS hash from `userProfile.appSmsHash`, and it writes `marketCode` and `appSmsHash` on `VerifyInfoRequest`. The settings side now exposes `identityName` as a property and the hash through `getSmsHash()`; the OTP view model already reads them that way. The request model is probably being moved to its snake-case wire names, `market_code` and `app_sms_hash`, as the E911 request's `sip_password` was. I'm renaming the calls here rather than adding alias accessors on the profile or the request. Aliases would keep two names for the same value and would let the old names creep back in.

The behaviour must stay exactly as it is. A stored identity name still sends only `cltoken`. Otherwise username, password and market code are set. The hash is copied in both cases, and the profile is still updated after the request is built. The "clToken set" log should report the same emptiness check. A test should build the request with and without a stored identity name and check that `cltoken`, or else username, password and `market_code`, come out as before. It should also check that `app_sms_hash` equals the stored hash.